The train details and train status panels label a train "Leaving", and pick the in-station distance count, based on whether the train is approved to start. That label should reflect the train's position relative to the closer station. Otherwise the panels can show a misleading status and distance.

Both TrainDetailsPanel and TrainStatusPanel branch on tempTrain.isApprovedToStart() in three places. The first two are the "Leaving" versus "Accelerating" choice when acceleration is positive, and the "Leaving" versus "Running" choice when it is zero. The third picks the distance counting that measures within the platform length and then past the station. Approval to start is a dispatch permission, not a position. A train can probably be approved while it is still far from any station, or already away from one while the flag stays set, so "Leaving" shows at the wrong times. The predicate that actually matches "leaving the station" is whether the train is in toward the closer station, so I am switching all three checks to isInToCloserStation().

I am swapping the predicate, not adding extra conditions around the approval flag. That way the status text and the distance branch stay consistent, because they read the same fact. I change both panels together so they cannot disagree. The priority of the later overrides (zero speed, cancelled, connecting) stays as it is. The leaving distance branch still needs a current stop with a platform, and I should check how the closer-station flag behaves when there is none. A test should pin down that an approved train away from the closer station shows "Accelerating" or "Running", and that a train at the closer station shows "Leaving".